On devices that match the special-case condition (no soft keys, width of at least 1440, screen density exactly 3.5), the countdown text in the main dial inlay is drawn far too large. The day, month and top-line message should appear at the sizes their dimension resources define, so the dial looks right on these screens.

In the special-case branch of MainDialInlay, the code reads three dimensions (countdown_value_note5, countdown_month_note5, countdown_msg_note5) with getResources().getDimension() and passes each result to the one-argument setTextSize on mBottomLineDay, mBottomLineMonth and mTopLine. getDimension() returns pixels that are already scaled for the display. The one-argument setTextSize treats its value as scaled pixels and scales it again. At density 3.5 that means the text ends up about 3.5 times the intended size. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly once. That requires importing android.util.TypedValue. The invalidate() calls after the size changes can stay as they are.

I could instead divide by the density or switch to getDimensionPixelSize. The first still applies the user font scale, and the second rounds to whole pixels. Passing the unit explicitly is the clearest option. The comment in this branch says it uses the same device condition as the event details inlay, so that inlay probably has the same double-scaling problem and should get a look. A test on a density-3.5 configuration should check that each view's getTextSize() equals the resource's getDimension() value.